The download page fragment works, but its image loading and its cancel path go through types and fields with unclear one- and two-letter names. Nobody can tell from reading it what a call does or which executor runs what. That makes the cancel logic risky to touch.

I want the same behaviour written against readable image-loading and download APIs. Other screens also need one clear way to create the page from a preview image URL and a list of file URLs. Cancelling must still mark the request cancelled, stop its work, silence its listeners, delete the temp file and drop it from the queue.

Today onViewCreated builds an image request through u.d() and calls e() with the bundled preview drawable when url is null or empty, or f() with the url otherwise. In both branches it calls d() with the preview drawable and sets a public field c to true, then calls b() on the download_page_image view with a null second argument. The shape matches a Picasso load, placeholder, no-fade and into, but nothing in the code says so. The cancel path in the dialog's cancel handling is worse. It fetches a queue through a.d.n.b_2.a(), looks the request up in queue.a by downloadId, and sets request.s to a.d.i.CANCELLED. It then cancels request.f, posts an a.d.o.d_2 on executor c, and builds a temp path with w.F(request.c, request.d). Finally it posts an a.d.p.a_2 with request.q on executor b and removes request.q from the map.

The behaviour isn't wrong. The problem is that none of it can be read or changed safely. So I'm switching image loading to the named Picasso API: Picasso.get().load(...), placeholder(...), noFade() and into(view, null). The null-or-empty branch keeps loading the bundled drawable with the same placeholder. The download side moves onto the named download classes: DownloadQueue.instance() with its requests map, DownloadJob with status, future, dirPath, fileName and downloadId, and DefaultExecutors from DownloadCore.instance() with its mainThreadExecutor and backgroundExecutor. The unclear a.g.a and c.v imports and the inline a.d queue, request and executor names go away. That is why this is a rename onto real APIs and not a rewrite of the cancel flow.

For the listener cleanup I use request::detachListeners on the main-thread executor instead of a separate runnable class. DownloadJob.detachListeners nulls progressListener and callback, and it is meant to run on the main thread, where those listeners are delivered. The temp path must match what the worker writes, so I call DownloadWorker.tempPath(dirPath, fileName) rather than rebuilding the string in the fragment. Temp-file removal goes to the background executor via DownloadWorker.TempFileRemover with the download id and that path.

Ordering matters and stays as it is. The status is set to CANCELLED before the future is interrupted. The worker checks that status before it starts and between buffer writes, so it returns without delivering a result. In its finally block it deletes the temp file itself when the job is cancelled, and otherwise removes the job from the queue. The fragment therefore still has to remove the cancelled entry from requests itself, after handing off the cleanup tasks. Two cases need care. A downloadId of -1 means nothing was recorded. A null lookup means the worker already finished and removed the job. Both must leave the queue untouched.

Other parts have to move with this. The fragment's click and cancel listener classes take clearer names, DownloadClickListener and CancelDialogListener, and they need to exist under those names. I'm adding a static newInstance that puts the preview URL and the URL list into the arguments under "param1" and "param2", the keys onCreate reads back, so callers stop building bundles by hand. I'm also adding a wasPaused flag next to downloadStarted and installStarted. Where it gets set and read in the rest of the fragment still needs a look.

Tests should pin down several things. newInstance must round-trip both arguments. A null or empty url must load the preview drawable. On cancel the job's status must be CANCELLED before the future is cancelled. After the main executor drains, both listeners must be null. The file at tempPath must be gone after the background task runs. The queue must no longer hold the id, and a missing entry or a -1 id must do nothing.